The shared slider helper holding the glass lens maths and drawing routines has a name and method names that do not say what they do. "Cinematics", "computeLensParams$default" and "drawRim" tell a reader little about the lens material or refraction work they perform. Rename the helper and its members across every caller so the code is easier to follow, without changing how anything draws.

ShapeDrawer clamps the side to at least 1.0 and asks the helper for PhysicalLensParams, passing the offsets, the negated inverted flag, the negated reduceMotion flag, false and 1024. It then applies BackdropEffects and draws either the lens card, when useLens is set, or the rim, when fringePx is above zero. None of that logic is wrong. The names are the problem: "Cinematics" and "$default" hide that these calls produce the glass material parameters and the refraction fringe. I am renaming rather than wrapping the old names in aliases, because two names for one routine would keep the confusion alive.

The work is purely mechanical. Argument lists, their order and the useLens / fringePx branching all stay as they are, so rendering should not move. The renamed helper is also called from LensDrawer and OpticsDrawer, which use the material, press-scale and deform routines, so those callers change with it. A few related GlassSpecs and GlassDimens names shift at the same time. Anything else that refers to the old class still needs a look. A test should check that the card is drawn when useLens is set, that the rim is drawn only for a positive fringe, and that the output matches what it was before.